The float-ball controller has a method called `setBallVisible`, but it doesn't show or hide anything. It toggles the ball view's locked state. Callers in the FAB controller pass true and false as if they meant visibility, which is misleading. The method's name should say what it actually does.

Right now `setBallVisible(boolean visible)` null-checks `ballView` and passes the flag straight to `ballView.setLocked(visible)`. Visibility never enters into it. The FAB controller calls it with true when it shows the popup, and with false in `hidePopupMenu` and in one other branch. Anyone reading those call sites would think the ball is being hidden or shown, when it is really being locked or unlocked. The constructor comment about null-tolerant methods names it the same misleading way.

I'll rename it to `setLocked(boolean locked)` and keep the body as it is. That way it matches the ball view's own method and the behaviour doesn't change. Changing the behaviour to match the old name would be wrong. Callers depend on the locking, and there are probably separate hide paths already, since the comment lists `hide` among the null-checking methods. The constructor comment needs the new name. All three FAB controller call sites need updating too, and I still need to search for any other callers. The null check on `ballView` stays, so a dead activity is still tolerated. A test should check that `setLocked(true/false)` reaches `ballView.setLocked` with the same value, and that it does nothing when `ballView` is null.